The home screen fragment no longer compiles against the current shared modules, which blocks the app build. The check that decides whether the activity/exercise/consultation tabs appear now lives somewhere else. The tip fragment's parent is now set as a property. The numeric group id can no longer be glued directly to a string to form analytics event names. The home page should build again and behave as before: the same tabs under the same condition, the same tip-fragment link, and the same Umeng event IDs ("jiaofu", "huangtiao" prefixed by the group id).

Right now MainFragment relies on three things that probably no longer hold. It asks `AppActions.isHasActionsInApp(activity!!)` whether to add `mHottestFragment`, `mExserciseFragment` and `mConsultationFragment` to `mtabfragments`. It calls `tipFragment.setParent(this)` on the TipFragment found at `R.id.fragment_one`. It builds event names with `SkuHelper.GROUP_ID + "jiaofu"` and `SkuHelper.GROUP_ID + "huangtiao"`. The sibling fragments (ForumFragment) and LearnHomeAdapter are being moved the same way, so this file should follow the same conventions rather than go its own way.

For the feature gate, I'll use `OnlineConfigChecker.isHasActionsInApp` from `unnamed` and drop the `AppActions` import. ForumFragment already switches its QiuZhu/DianTai checks to the same object. Keeping a shim that still exposes an `AppActions` name would only hide where the config really lives. For TipFragment, `parent` appears to be a Kotlin property now, so I assign it directly as ForumFragment does. For the analytics IDs, GROUP_ID is probably numeric here (the presenter converts it with `toLong()`), so I call `toString()` explicitly before concatenating. That keeps the event ID as the decimal group id followed by the suffix, which is what the Umeng dashboards key on. The "huangtiao" event still fires when `ll_xn_massage` exists at setup, not on click. I'm not changing that behaviour here.

The cast at `R.id.fragment_one` still throws if the parent fragment manager holds something else there, so that contract stays as it is. Other callers of `AppActions` or `setParent` elsewhere in the project still need a look. A test should pin down two things. First, the tab list contains the three extra fragments exactly when the online-config check is true. Second, the emitted event IDs equal the group id's string form plus "jiaofu" and plus "huangtiao".